The callback and event handlers in the game activity take single-letter parameters: z in the focus handler, i for the key code, and i for the exit confirmation flag. This makes the focus-pause logic, back-key routing and exit confirmation harder to read and review. They should take descriptive parameter names. Behaviour must stay exactly the same.

Today onWindowFocusChanged takes a boolean z and resumes mUnityPlayer when it is true and pauses it otherwise. onKeyDown switches on an int i, consumes KEYCODE_BACK by calling middleClass.getInstance().otherExit(onCallBack), and passes every other key to super. The anonymous MiddleOnCallBack's ExitGame(boolean i) calls finish() only when i is true. The comments already explain intent, but the names fight them. I'll rename to hasFocus, keyCode and confirmed. Only the parameter names and their uses inside each body change, so the signatures still override the same methods and the control flow is the same.

The ad callback in AdInterface gets the same treatment, with b becoming rewarded in ADreward. That keeps the naming consistent across the project's callbacks. Other files may follow suit, but each rename is local to its method. A Java parameter rename cannot affect callers or interface matching. I'll still check that no inner class or lambda in these bodies shadows or captures the old names. No new test is needed. A build plus checks on pausing when focus is lost and finishing only on a confirmed exit should pin it down.